Robolectric tests wait on asynchronous UI state by borrowing helpers defined inside other test classes. Some use ContactFragmentTest.waitFor, one uses MyAccountFragmentTest.await. This ties unrelated tests to each other and duplicates polling logic. The wanted outcome is one shared wait utility that every test uses.

Right now DiscussionSearchListActivityTest polls with ContactFragmentTest.waitFor. It waits for the result RecyclerView to get an adapter with one item, and for the no-result layout to become visible. Other tests do the same: ShowDepartmentActivityTest, SearchFragmentTest and DiscussionTemplateIdentityActivityTest. MeAndContactsTest instead statically imports MyAccountFragmentTest.await. So there are two polling helpers living in test classes, and tests for discussions, departments and search depend on the contact fragment test just to wait. If ContactFragmentTest is renamed or its helper changes, unrelated tests break.

I'll add a small utility class, Waits, under com.selnotro.atwork.infrastructure.utils. It has a static waitFor, and every caller statically imports it. Call sites keep their lambdas unchanged, so each test checks the same conditions as before. The new waitFor should keep the old helpers' behaviour, probably including throwing InterruptedException, so callers still compile. The old waitFor and await copies probably need removing once nothing references them, and any other users still need a look. The existing tests passing unchanged is the check.